The alive-item row binding for the novel schedule list only accepts the nested AliveItem type, while the data it displays is now carried as ScheduleNovelItem.ScheduleNovelData. It should accept that type, so the row can be bound from the current model without conversion or a type mismatch.

Right now MainScheduleNovelAliveItemViewHolderBinding declares its bindable data field as ScheduleNovelItem.AliveItem. The getter returns that type, and the abstract setData takes it. The doc comment on the field also says it is typed to the nested AliveItem rather than the whole ScheduleNovelItem, unlike the ad item binding. The row's content is now described by ScheduleNovelItem.ScheduleNovelData, so this base class has to be retyped to match. I am changing the field, getData and the setData signature together, so the getter and setter stay consistent. I am also rewording the comment so it names ScheduleNovelData while keeping the contrast with the ad binding. I am not widening the type to the whole ScheduleNovelItem, because the row only needs the nested data, just as before.

The generated subclass implementing setData, the layout variable's declared type, and any view holder calling setData probably have to follow. They still need a look, including whether layout expressions reference fields that only existed on AliveItem. Null is still accepted. A test should bind a ScheduleNovelData instance and a null one, and check the row renders without class-cast or missing-property failures.